Incoming calls that arrive through a phone maker's own push channel, such as Xiaomi's, never ring the app. A call pushed that way should wake the call screen the same way our own channel does, but only for a signed-in user.

Right now App.onCreate sets isChinese, registers the activity lifecycle callbacks and initializes ReceiverManager. Nothing ever registers the vendor push channel. So a payload delivered by the ROM's push service, such as the Xiaomi PushMessageReceiver broadcast, has nobody listening for it, and a call never comes through. The library's PushManager.register takes a listener, and ThirdPushListener presumably turns a call payload into the app's CALL broadcast and a request to OEPushService. The one thing missing is hooking this up at startup. I'll call PushManager.register(this, false, new ThirdPushListener()) right after ReceiverManager.initialize, so it runs once per process. I still need to check what the false argument controls.

The test should send a payload on the ROM channel with the manufacturer set to Xiaomi. It should then check that a CALL broadcast goes out carrying the raw content, and that OEPushService is started with request 1. It should also check that non-call types, and any type while signed out, trigger nothing.